The upgrade activity is out of step with the rest of the app. The shared upgrade-parameter type, the shared-preferences helper and the dialog click-routing classes have been reworked across the project, and the monitor service and family-share screens already use the new ones. This activity still refers to the old ones, so it no longer fits the current codebase. It should use the same helpers as its neighbours and behave exactly as before: the same upgrade checks for both commands, the same cached last-upgrade fallback, and the same update and exit buttons on the upgrade dialog.

Right now `handleCommand` builds an `UpgradeParams.Builder`, sets `openId` from `AcUpgradeManager`, and passes it to `UpgradeParams.create`. It does this for cmd 2, which uses an inline `UpgradeCheckCallback`, and for cmd 1, which uses `InnerCheckUpgradeListener`. In the cmd 2 callback, when `upgradeInfo` is null, it enqueues the monitor work. It then reads the cached JSON under "p.last.upgrade.info" through `SpHelper.getString`, with "" as the default. `onCreateDialog` builds the upgrade dialog with `UpdateClickAction(this, 9)` and `ExitClickAction(this, 10)`.

The monitor service already builds `UpgradeParams.Source`, assigns `openId` and passes it to `create`. The family fragments already route clicks through `CallbackDispatcher` and `DelegateCallback` with an int code. The cleanest fix is to follow those call sites and not add an adapter that keeps the old names alive. So I'll switch both branches of `handleCommand` to `UpgradeParams.Source`. I'll read the cached info through `SharedPrefsHelper.get` with the same key and default. I'll build the dialog actions with `CallbackDispatcher(this, 9)` and `DelegateCallback(this, 10)`, and keep `AvatarCancelListener(this, 2)` as it is.

Some things still need a look. The `Source` type has to expose a writable `openId`, the same way the service uses it. `SharedPrefsHelper.get` with a String default has to return a String; otherwise the `TextUtils.isEmpty` check and the JSON parse fall apart. The codes 9 and 10 are the risky part. I'm keeping the same numbers, but I need to confirm that `CallbackDispatcher` with 9 and `DelegateCallback` with 10 dispatch back into this activity's update and exit handlers. Otherwise the buttons will silently do the wrong thing. `ExitClickAction` is still imported here; I should check whether anything else in the file uses it before touching that import.

A test should cover cmd 2 with a null result and a stored "p.last.upgrade.info" value, and show that the cached info is still parsed and used. An empty stored value should fall through the same way as before. Both commands should pass the manager's `openId` into the check. For the dialog, pressing the positive and negative buttons should trigger update and exit respectively, and cancelling should still go through `AvatarCancelListener`.